At the cash point, the basket's three summary rows still show the layout's placeholder texts (such as "Basket primary" and "Basket secondary") instead of real labels and values. Cashiers need proper captions, for example "Passend bar" and "Passend Karte", to see the amounts and pay from the basket.

When the basket fragment sets up its view, it looks up only the finish-order button, the currency formatter and the fragment mode. Nothing takes hold of the TextViews for the three label/value rows, so they keep whatever the layout gives them. The sale tests even tap a TextView reading "Basket primary" or "Basket secondary" to pay, which shows the placeholders are what cashiers see. To fill these rows, the fragment needs references to them. So I look up basket_row_one/two/three_label and the matching _value views right beside finishOrderBtn and keep them in fields. The code that writes the captions and formatted amounts can then use those fields. Looking them up each time they are needed would only repeat findViewById calls.

The fields need declaring, and TextView needs importing. The code that fills them should format amounts with currencyFormatter. I still need to check whether every basket layout variant has all six ids, because a missing one gives null. The sale helpers in the CloudTSE and SPOS payment tests should pick payment by the new captions "Passend bar" and "Passend Karte". A card sale should still run exactly one terminal TRANSACTION, and the cash sale should still be signed by the TSE.